The Excel download of pending worklist items puts values under the wrong headings in one sheet. The heading row for the sheet with "Email Id of Assessee", "Name of e-Proceeding" and "Status of e-Proceeding" has no assessment year column. So "Request received on (Date)", "Response Due Date" and "Pending Since" show values from the wrong cells. Separately, the e-verify export fails when an item has no assessment year anywhere. Every value should sit under its proper heading, and a missing year should not stop the export.

The heading list near the end of the view model goes straight from "Status of e-Proceeding" to "Request received on (Date)", "Response Due Date" and "Pending Since". The row values for that sheet probably carry an assessment year between status and the received date, which would push every later value one column to the right of its heading. I still need to check that the row builder really emits a year there. If it does, the right fix is to add an "Assessment Year/Financial Year" heading at that spot, not to drop the year from the rows, because users want to see it. A test should export a request, look up columns by heading text, and check that the received and due dates land under "Request received on (Date)" and "Response Due Date".

In the e-verify export, when pendingEVerifyRequestDto has no assessmentYear, the code builds the year from processList's first entry. If that entry's assmentYear is null, or the list or its first entry is null, toString gives "null". takeLast(2).toInt() then throws on "ll". I will check for a null year first and use an empty string in that case, keeping the existing "2023-24" style when a year is present. An empty processList would still fail on get(0). A year with non-numeric last digits still makes toInt throw, as the comment says, so those cases need a separate look.